The application object's accessors for the current account are named as if they returned some arbitrary user. In screens like the family member list, where the code compares each member's uid against "the user", this is easy to misread. A reader can't tell at a glance which comparisons mean "is this me". The accessors should say plainly that they return the logged-in user and that user's id, and every caller should use the clearer names. Behaviour must not change.

In FamilyActivity, the member adapter shows the "me" badge (tvMe) when a row's uid equals the uid of EJYApplication.getInstance().getUser(). onItemClick skips opening the detail screen when the tapped row is that same user. loadFamilies passes getUserId() as the requester when fetching the members of the family held in SharedVariable.userName. Each of these means the signed-in account. A reader meeting getUser() next to familyEntity.uid can easily take it for the member being shown. The fix is to rename the application accessors to getLoginUser() and getLoginUserId().

I could keep the old names as thin aliases. I'd rather rename outright so no call site stays ambiguous. That means updating every caller: here, and also the account search, device unbinding, password screen, user info screen and LoginResult. A compiler error will flag any caller I miss. The rename must not change behaviour. The uid comparisons keep their == and != exactly as they are, and so do the admin flag check on familyUserGrade and the setting of sessionId and isReady before FamilyDetailActivity starts. What getLoginUser() returns when nobody is signed in should stay whatever getUser() returned, but that still needs a look. A test should pin down three things: only the signed-in user's row shows tvMe, tapping your own row starts nothing and sets neither shared variable, and the member list request still sends the logged-in id.